The ticket lookup bottom sheet on the add/edit ticket screen still sets its empty-state header and description through property names the shared list binder no longer uses, so it fails to build. It should keep showing the general "no data" message, or the "no matching results" message when a search is active, with an empty description.

When the lookup list comes back empty, this binder turns off load-more and picks the no-data image, dark image, header string and description. It first sets the general defaults, then branches on whether `searchString` is empty. With no search it keeps the general message. With a search it switches to the search-error drawables and `DeskPortal_errormsg_no_matching_results`. The header and description are assigned to `noDataErrorRes` and `noDataErrorDesc`, and the binder this class extends probably now names them `noDataErrorHeaderRes` and `noDataErrorDescRes`. Other binders are being moved to the current base and API names alongside this one.

The fix is only the rename. The values and the branching stay exactly as they are, including the empty string for the description. Because it is still assigned `""`, `noDataErrorDescRes` is probably a String even though its name suggests a resource id. That type needs a check so the assignment still compiles. A test should pin down the header for both the empty-search and non-empty-search cases, and confirm the description stays blank.